On the second scan screen, scanning a barcode sometimes runs the search twice, because the Enter that ends the scan also reaches the input field. When the device is not authorized, the scanned code is kept, so the next scan is appended to the old one. Leaving the screen can crash or run pending work on views that are already released. The video state can also stay stale across a resume.

In dispatchKeyEvent, the ENTER that ends a scan calls onSearch() and clears barcode, but then it falls through to super.dispatchKeyEvent. The ENTER release always goes to super too, so the field's own ENTER handling searches again. In the unauthorized branch the toast is shown and false is returned, but barcode is never cleared, so the next scan builds on leftover characters. I am matching what the other scan activity does: clear barcode before returning, return false after the search, and hold back the ENTER release. That release check is not limited to the scan path, so a manual ENTER release is held back as well. The key-down check probably covers that case, but I will confirm it.

In teardown, mHandler is nulled while it may still hold a queued video start or ENTER search. Those callbacks then run against released views, so I remove them first. providerPopupWin.clear() is called before the existing null check and needs a guard. In onResume, mVideoLoaded keeps its old value, so I reset it before setVideo(). Then only a source that is found again counts as loaded.

Tests should check four things. One scan runs exactly one search. An unauthorized scan leaves no residue for the next code. Destroy works with pending callbacks and with a null popup. A resume with the source missing leaves mVideoLoaded false.